When the host of a chat room opens a dispatch order or starts an auction ranking from the room's "more" menu, his own room page does not follow along. While he is dispatching, the page should offer him a way to end the dispatch. Once he ends it, the page should return to the normal dispatch entry. While an auction runs, the host seat should show the auction ranking row, and the usual host head should come back when the auction ends. The existing job tests only check the server-side room state, so nothing pins down what the host actually sees on his page.

Today DispatchOrderJobTest extends ServerTest. It drives ChatRoomModelView directly, calling startAuction and endAuction on room 100001 and waiting in roomOnce for the room info's getAuction to flip between 1 and 0. That covers the data but never opens a room page, so the host's view can drift from the room state without any test failing. What I want is an end-to-end check on the real NewChatRoomGalleryActivity. The owner of 清风交友 (room 100002) logs in, opens the room and takes the host seat at index 0. He taps iv_distribute_leaflets and fills in DialogDispatchRequirements, then confirms with tv_sure. After that, iv_finish_distribute_leaflets should become visible, and tapping it should bring back iv_distribute_leaflets.

To drive the page I need the helpers in RoomTest, so the class switches its base from ServerTest to RoomTest. I use login, open, sit, page, tapWhenSeen, dialogView, type and waitFor from there. I'm assuming RoomTest still provides what the existing model-only tests rely on, probably by extending ServerTest; that needs a check. The page code has to change too. It should toggle the dispatch and finish-dispatch icons from the room state, and it should swap the host seat between host_head_view_rl and the ranking row (host_name_rank) according to getAuction.

For the auction half, I start and end it through a fresh ChatRoomModelView bound to the activity, rather than through menu taps, so the test focuses on the page reacting to room state. host_name_rank may not be inflated until the ranking appears, probably through a stub. For that reason the wait checks that it exists before checking that it is seen. The test should pin down the visible flip in each direction for both features, and that the host head returns after endAuction. The dispatch requirement text is arbitrary, but it must not be empty in case the dialog rejects blank input.